When an editor that contributes entries to the Window menu is active, those entries never appear. The Window menu is rebuilt every time it opens so it can pick up new perspectives and the dashboard's current availability, but the active editor's items are lost in that rebuild. The editor-contributed entries should show up in their usual slot of the Window menu. The menu should still refresh on every opening, and Preferences should still end it.

At the moment the Window menu is marked setRemoveAllWhenShown(true), and a menu listener fills it again in menuAboutToShow. It adds the view submenu, perspective entries, a separator, the "stuctureddocument.ext" group marker, another separator and Preferences. Editor action bars reach this menu through the workbench as SubContributionItem wrappers, probably appended to that group marker when the editor activates. They are not re-added on opening, so the automatic removeAll discards them and they never show.

I still want the rebuild on each opening, so I keep the listener and drop the automatic flag. At the start of menuAboutToShow I collect every SubContributionItem currently in windowMenu, call removeAll myself, rebuild as before, and append the saved items to "stuctureddocument.ext" right after recreating that marker. I don't try to re-fetch contributions from the editor's action bars. Their SubContributionItems carry the visibility the editor site toggles on activation and deactivation, so putting the same instances back keeps that behaviour intact. Filtering by type works because the menu's own items are plain MenuManagers, actions and separators that get rebuilt anyway.

One edge case is an editor contributing after the menu was last shown. That still works, since its items sit in the menu until the next opening captures them. Items the editor places in groups other than that marker would be moved into it, which is acceptable given that this is the only group offered. A test should open the Window menu twice with a contributing editor active and confirm its entries appear once, before Preferences, and disappear when the editor deactivates.